In the composition centre's basket list, listening questions cannot be played: tapping the play control on the question does nothing. Each question's answer block is also bound only once per row, so it does not pick up the auth and answer images that arrive with the detail reply. As a result, a member may not see the answer, or a payer may not see the membership hint. The list should play a listening question's audio. Opening the detail should show the answer to members and the "开通会员即可查看答案与解析" hint to non-members.

Right now convert binds the question number and the question view, then binds CommonAnswerInfo from item.auth, answerImg, parseImg and knowledges, and after that calls bindDetail. bindDetail only toggles visibility of answerInfo and the button text. The detail path re-renders through bindDetail, probably through a payload, and the detail reply stores auth and images on the Question. So any rebind that does not go through full convert shows stale answer data. No audio binding exists at all, so the play button in the question view stays inert.

I am moving the bindAnswerInfoWithDefaults call into bindDetail. That way every path that refreshes the detail also refreshes the answer block from the current Question state. In convert I am adding AudioHelper.bindPlayerControls(item.audio, quesView). Playback then goes through the question view's bar, and AudioHelper.stopAudio can stop it. Questions with no audio presumably leave the controls hidden, but I still need to check how bindPlayerControls handles a null audio. The test should click iv_audio_play and wait until AudioHelper.mediaPlayer is playing. For a member, it should confirm the answer image appears without the need-member hint. After removing the group, it should confirm a payer sees the hint and no answer image.